Callers of an emotion group have to cast each entry of its emotion list to EmotionItem, because the list is not typed. It should hand back EmotionItem entries directly, so the compiler checks element types and callers can drop the redundant casts.

Right now both the cell-binding path and the selection path in the pager fetch an entry with emotionGroup.getEmotions().get(...) and cast it to EmotionItem. Each does this inside a try/catch that sets item to null on any exception, so an out-of-range index or an element of the wrong type clears the cell instead of crashing. The cast exists only because the list is untyped. I am giving getEmotions a type parameter of EmotionItem in the group class, which makes these casts redundant, so I drop them here. That is cleaner than keeping casts the type system no longer needs.

I keep the try/catch. An index can still be out of range, for example when getChildAdapterPosition cannot resolve the selected view. An element of the wrong type would probably still fail at the implicit checked cast and be caught, so the existing comment stays roughly true. Any other callers that cast getEmotions() entries, and the code that fills the list, still need a look so they match the typed list. A test should confirm that binding a position past the end clears the cell without crashing. It should also confirm that a selection at an unresolved position yields a null item and no crash.